The character-test card in the phone UI still depends on the old shared helpers: an unclearly named pixel-conversion utility and a string helper and app-context holder under the `app.common.base` packages. Other view holders and adapters in the app are moving to the project's current string helper, app-context accessor and a standard dp-to-px utility. This card should use the same ones so the codebase compiles against one set of helpers and readers can see what each call does. Its behaviour must stay the same: the same image size, corner radius, colours, and the same routing when a result is opened.

The view holder sizes its choice images with `x.a(80f)` and sets their corner radius with `x.a(28f).toFloat()`. The name `x.a` is unclear, but it takes a density-independent value and returns pixels. It gets the application from `AppContext` in `app.common.base` and decodes strings with `StringDecoder.decode` from the same package. It also loads `CharacterTestManager` from `app.common.base.data.character.quiz`. The same migration is going on in other files. `CollectHistoryHolder` swaps `x.a` for `SizeUtils.dp2px` and `StringDecoder` for `StringDecryptor.decrypt`. `VideoPocketAdapter` moves to `app.AppContext` and `app.StringDecryptor`. `PurchaseView` renames `StringDecryptor.get` to `decrypt`. This holder has to follow, or it keeps pointing at helpers the rest of the app no longer uses.

I'll make the swap directly rather than add a local wrapper or alias. Every sibling file imports the new names at each call site, and a shim in this file would keep the old package alive for no reason. `SizeUtils.dp2px` returns an int, the same as the old call, so `imageSize` keeps its type. `cornerRadius` still needs `.toFloat()` before it goes to `setRadiusAndColor`.

Every `StringDecoder.decode("")` call becomes `StringDecryptor.decrypt("")`, and the argument stays the same. This covers the `VIDEO_SOURCE` assignment before `Routers.open` and the colour fallbacks in the `?:` branches of `Color.parseColor` for both answers. Those fallbacks are where behaviour could change. If the new decrypt returned something different for the same input, `parseColor` could throw when an answer has no content. So I want to confirm the new decrypt gives the same result. `Routers.open` keeps its `AppContext.getApplication()` call, now from `app.AppContext`. `CharacterTestManager` moves to `app.ui.character`. I still need to check that its API there matches how this holder uses it.

A test should check that `imageSize` and `cornerRadius` come out the same as before on a fixed display density. It should also check that tapping a result with a non-null `result` still sets `VIDEO_SOURCE` and opens the URI, and that a tap with a null `result` does nothing. Finally, the colour branch should still render both swatches when `answer1` or `answer2` has no content.